In the venue reservation screen and the ranking list, the highlight on the chosen date, the picked time slots and the current user's rank row does not show reliably. The highlight should stay visible and follow the user's choices, since it is the only sign of what is chosen.

Right now the getView methods in VenueReserveActivity's date and seat adapters, and in RankAdapter, mark rows with setSelected. The date row is marked when position equals dataPosition, a seat row when checkList contains the seat, and a rank row when its name equals mName. The selected state is tied to focus and touch handling in AbsListView. The list sets and clears it on rows itself, so the state we apply can be overwritten, and the highlight flickers or disappears. The activated state exists for persistent "this item is chosen" marking and the list leaves it alone, so I'll switch each call to setActivated and keep the same conditions.

The background selectors for these rows probably key on state_selected. They will need to move to state_activated, or nothing will highlight. A test should check that the chosen date, every checked seat and the user's rank row stay highlighted after scrolling and touching other rows.